In the video lists, a row that scrolls out of view and is reused for another video can later be overwritten by the icon that was still loading for its old position. The user then sees the wrong thumbnail and the spinner disappearing on the wrong row. A late icon must leave a recycled row alone, and the tests should catch this.

Today getView starts a new loader on every bind. Its Handler is created on the UI thread, and its handleMessage writes the bitmap into itemHolder.iconLine without any check. When a list recycles a row view, the holder is reused. A loader started for an earlier position can still answer after the view has been bound to a new position, and it then paints its icon over the current row. The fix in the fragment is to record the bound position on the ViewHolder and have the handler return early when the holder's pos no longer matches the pos the loader was created for. I prefer this to cancelling loaders, because nothing in the loader code suggests it can be cancelled.

I also need a shared test helper in AppTest that reproduces the race. It binds a fresh view to position a. It waits until a's answer is queued on the main looper, which shows as the looper no longer being idle. It then rebinds the same view to position b and runs exactly one task. The test should check that the row text is not a's text, and that it eventually becomes b's text as captured from an earlier normal bind. The main, newly-added and social list tests should each call it. The other lists probably need the same guard, and I still have to check them.